The picking, interstore shipment picking and group picking screens are empty shells, so store staff cannot see, download or work the store's interstore shipment pickings or group pickings. Each screen should list or prepare its own kind of picking, fetching them from the server when none are stored locally. Interstore shipments must then be timed, finished and uploaded as interstore shipments.

BaseSyncActivity already has flows that show a progress dialog and hand a store download to baseDownloadAction, as downloadPrePicking does. PickingActivity calls a one-argument downloadPickingSyncInfo, which is probably the existing helper for ordinary pickings. Nothing there fetches interstore shipment or group pickings. I want one protected helper that takes the download type. It first calls downloadManager.downloadInfo with that type. On success it runs baseDownloadAction with downloadGroupPickingForStore when the type is DownloadManager.DOWNLOAD_PICKING_GROUP, and downloadInterstoreShipmentPickingForStore otherwise. On error it dismisses the progress dialog and shows the error.

I pass a type rather than writing two near-identical methods, because the two flows differ only in the store call, and downloadInfo already takes the type. The catch is that any other type falls into the interstore branch, so callers should pass only those two constants.

Around this, InterstoreShipmentPickingActivity and GroupPickingActivity call the helper with their own constant. PickingDetailActivity branches on fromInterstoreShipment for time, finish and upload. The list items gain toString so ArrayAdapter shows readable text. A test should check, for each type, the type given to downloadInfo, the store method that is chosen, that onFinished is forwarded, and that the error path dismisses the dialog and shows the alert.